Several dashboard problems need fixing. The news and info lists sometimes show stale or missing rows after a refresh. When an in-app update finishes downloading, the app restarts to install it right away instead of waiting for the user to act on the snackbar. Opening the dashboard from an intent whose extras lack the "param" or "tipe" keys crashes it; it should just show the dashboard. Denying the call permission should not trigger another call attempt. Each of these breaks normal use or takes a choice away from the user.

In the news and info loaders, the backing lists are refilled and then the adapters get notifyItemRangeChanged over the new size. That only says existing positions changed. If the list grew, the extra rows were never announced as inserted, and if it shrank, the removed rows were never announced as gone. So RecyclerView can show stale rows or get out of step with the data. The lists are replaced wholesale, so I'll switch both to notifyDataSetChanged rather than work out exact insert and remove ranges.

The snackbar method for a finished update shows its action and then, in the same method, unregisters installStateUpdatedListener and calls completeUpdate. The restart therefore happens at once, and the prompt is pointless. I'll drop those two calls from that method so that finishing the update is left to the user. Whether the snackbar action already calls completeUpdate, and where the listener is then unregistered, still needs a look, because it probably needs to happen there.

In the push-notification setup, any non-null extras bundle is read with bundle.getString("param").trim() and the same for "tipe". If either key is missing, getString returns null and trim throws. Using the default-value overload with "" matches handleIntent's fallback, and the trimming stays. The comment above it has to be reworded, since it describes the old assumption. Then handleDataPayload runs with empty strings, and I expect that to start nothing. A test should build the activity with extras that carry only an unrelated key and assert that no activity is started.

Finally, onRequestPermissionsResult retries callNumber for callPermissionRequestCode regardless of the result. After a denial that probably asks again, and the user is stuck in a loop. I'll require a non-empty grantResults whose first entry is PERMISSION_GRANTED, which also covers a cancelled request that returns an empty array.